The integration test for the missing-feed servlet only checks that link 101's speed lands in the link report with some fill flag set. It never checks the volume, the flag's actual value, or what happens when a link gets only a speed. I want the test to pin down both cases so a regression in either the full fill or the speed-only fill shows up.

Right now the test calls MissingFeedServlet with one link, 101=35.5##110, which is a speed and a volume joined by the encoded "##". It then asserts only that SPEED is 35.5 where DEAFILL_FLG IS NOT NULL. A servlet that dropped the volume, or wrote the wrong flag, would still pass. I want one request that covers both input shapes. Link 101 keeps its speed##volume value, and link 102 gets a bare 40. I'll use concatenated SELECTs so each link's row is checked in a single host.value call. For 101 I expect "35.5 110.0 ALL". For 102 I expect "40.0 SPD", with VOLUME IS NULL in the WHERE clause so a speed-only entry that also writes a volume fails the lookup.

The ".0" formatting assumes SPEED and VOLUME are floating-point columns and that the database turns them into text that way. I'll confirm that, and confirm that ALL and SPD are really the flag values the servlet writes. I also need to check that link 102 exists in the test fixtures and that the servlet accepts a value without "##". The success message check and the GIS.CBD assertion for link 101 stay as they are.